The shared theme colors are named inconsistently. Some are PascalCase, like `SurfaceDark`, while the brand colors and the dark background are lowerCamelCase: `brandBlue`, `brandGreen` and `backgroundDark`. In at least one place the PascalCase `BackgroundDark` is already imported, so the same kind of value is spelled two ways across screens. I want every theme color to follow the PascalCase style Compose uses for color values, and every screen should refer to them that way. The colors themselves and the screen layouts must look exactly the same. This is a naming cleanup only, so the theme package reads uniformly and new code has one obvious spelling to copy.

On the home screen, `HomeHeaderItem` draws its circular badge with `brandGreen.copy(alpha = 0.1f)` and tints the `HealthAndSafety` icon with `brandGreen`. The stat cards in `HomeScreen` pass `brandBlue` or `brandGreen` as `accentColor` to four entries: access codes, doctor search, adult vaccinations, and the per-vaccine campaign rows. The same file already imports `SurfaceDark` in PascalCase right next to the lowercase `brandGreen` import, and that mismatch is what I want to remove.

The cause is simply how the color values are declared in the theme package. The brand colors were declared in lowerCamelCase while the surface color was not. Elsewhere in the project, the doctor details screen imports `BackgroundDark` while the profile setup screen imports `backgroundDark`. I still need to open the theme color file to see exactly what is declared there. If both spellings of the background color exist side by side, I must collapse them into one declaration rather than end up with a duplicate.

I could keep the old names as deprecated aliases that point at new PascalCase values. That would leave two names for every color, which is the confusion I'm trying to end. The references are all internal to the app, so I'll rename the declarations outright and update every caller in the same pass. The affected callers include the home screen, doctor details, the profile setup screen and its content and disease chips, the child vaccinations content and setup card, and probably further screens that use these colors. Each caller only needs its import changed and each usage updated. The color values, alpha multipliers and the places they're applied stay as they are. For example, the `0.1f` badge alpha and the `isDark` branches are untouched.

There are two edge cases. The first is any remaining reference to an old name, which would fail compilation. That makes a stale spot easy to find, but it means the whole module has to build before I consider this done. The second is a local variable or parameter elsewhere that happens to be named `brandGreen` or similar and shadows the theme value. A careless textual replace could rename it wrongly, so I'll change symbols through the IDE rather than with a blind search.

Since behavior doesn't change, the main check is that the project compiles with no leftover lowercase theme-color imports. It would also help to run a naming rule in the linter that flags lowerCamelCase top-level `Color` values, so the inconsistency can't creep back. If screenshot tests exist for the home or profile screens, they should show pixel-identical output, which confirms that no color value shifted during the rename.